The base liveness-detection fragment no longer matches the contract it implements. The contract's detection engine and view callback have been reshaped into a presenter/view pair, and several operations were renamed. The fragment still implements the old callback interface and calls the engine by its old method names, so the module does not build. Update the fragment so it implements and calls the current contract. Behaviour must not change: the same engine operations must run at the same points, in the same order and on the same threads. Subclasses and the hosting activities depend on this.

The fragment implements `LiveContract.LiveDetectCallback` and keeps a `LiveContract.LiveEngine` in its public `engine` field. The engine reaches the fragment through the overridden `setEngine`, which rejects null via `Util.requireNonNull`. From then on the fragment drives it everywhere. It calls `init()` on a worker thread and treats a non-zero result as a session error, posting `MSG_UNIVERSION_2008` after 1500 ms when a `videoRecordView` exists and at once otherwise. It calls `release()` inside a `ThreadManager.execute` runnable. `startDetect` is called with 512 for the front flash and with `msg.arg1` for the next action. `pushFrame` is called only when `config.isPushFrame()` holds. `stopDetect` runs from onPause, the reset path, `stopActionDetect`, `finishDetect`, `onActionFinish`, the hack path and `startFlashLive`. The remaining calls are `getRequestId`, `setParam("spooflevel", …)`, `encrypt`, `authPlatform` and `checkFrames`.

The contract is now split into `LiveView` and `LivePresenter`, and the operations carry new names. The fragment has to implement `LiveView`, hold a `LivePresenter`, and receive it through `display`. That method is still final and still null-checked.

I map each call by its role, not by what the new name suggests. `init` becomes `getLayoutResId`, `release` becomes `start`, `stopDetect` becomes `start2`, `startDetect` becomes `handleAction` and `pushFrame` becomes `processFrame`. `getRequestId` becomes `getErrorMessage`, `setParam` becomes `setFloatParam`, `encrypt` becomes `encryptData`, `authPlatform` becomes `checkInput` and `checkFrames` becomes `validateFaces`. Several of these names are unclear for what they do. An int session code comes back from something called `getLayoutResId`, teardown is called `start`, and stop is `start2`. Even so, these are the contract's names, and this fragment is not the place to rename them. I keep every argument, every return-value check and every threading choice exactly as it is. The field stays named `engine`, so subclasses that read it keep compiling.

One alternative is a private adapter that wraps the presenter behind the old method names. That would keep this file almost untouched, but it adds a layer whose only job is to translate names, and it leaves two vocabularies in the module. Another is to keep the old interfaces alive beside the new ones. That invites implementations to drift apart. A direct rename is the smallest change whose meaning stays clear.

The edge cases are mostly about meaning, not syntax. The worker-thread call must still return 0 on success, or every session would show the universal error. The `start` call in teardown must still run off the main thread. `start2` must stay before `stopCountDown` and `stopTipsVoice` wherever that order appears today. The request id must still prefer `liveInfo.getRequestId()` and fall back to the presenter's lookup by error code. The same lookup fills `errorInfo.setSource` on failure. A non-zero `checkInput` must still post 739.

Other code needs a look as well. I need to check the presenter implementation, anything else that called `setEngine` or implemented the old callback, and subclasses that override methods with the old names, because an orphaned override would stop overriding silently. A unit test with a mock `LivePresenter` should confirm that `MSG_FRONT_FLASH_2011` calls `handleAction(512)`. It should also confirm that `processFrame` runs only when push-frame is on, that a non-zero `getLayoutResId` schedules `MSG_UNIVERSION_2008` with the right delay, that `checkInput` failure posts 739, that onPause calls `start2`, and that `display(null)` throws.